The shop statistics click listener no longer matches the rest of the code. It imports ToastUtils from a package that is no longer used. It calls request and callback classes that don't exist under those names. It reads and writes a range field on ShopStatsActivity that is actually called days. The listener needs to line up so the stats screen's back, export and 7/30-day toggle work again.

The listener switches on its action. Case 1 shows a "正在生成经营报表…" toast and starts a report request. The default case flips the range between 7 and 30, updates rangeText and reloads. Right now it imports helpers.ToastUtils, while the other call sites are moving to app.util.ToastUtils. It also uses StatsRequest, StatsReportCallback and StatsRangeCallback. ShopStatsActivity imports ShopStatsTask and ShopStatsCallback and declares the field as public int days = 7, not rangeDays. So this file probably fails to compile against the activity.

I'll change the import and rename the field accesses to days. The load path will use ShopStatsTask with ShopStatsCallback, which is what onCreate already does, so a range switch reloads the same way the first load does. For the export, ShopExportCallback presumably exists alongside ShopStatsTask, and I still need to confirm its constructor takes the activity. The toggle logic stays as it is: exactly 7 goes to 30, and anything else goes to 7. days must be set before the task starts so ShopStatsTask reads the new range. A test should check that two taps return days to 7, that the label text follows the value, and that the request goes out after the field is updated.